Our termination-migration code calls function types and null-check helpers through unclear short names, such as `mp.Function2`, `np.Intrinsics` and a method `f`. This makes the code hard to read. It should use the standard Kotlin runtime names instead, so that it is readable and builds against the normal library, with no change in behaviour.

`SnapshotReference` is a function reference over `TerminationSnapshotter`. It extends `FunctionReferenceImpl` and implements `Function2`, both imported from the `mp`/`np` packages. In `invoke` it casts the first argument to `Context`, calls `Intrinsics.f(context, "p0")`, and delegates to the receiver's `getSnapshot(context, arg)`. Nothing tells a reader that `f` is the non-null parameter check. I will point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.FunctionReferenceImpl`/`Intrinsics`, and call `checkNotNullParameter` instead.

I could keep a local shim package that aliases the real names. I am not doing that, because it leaves two names for the same thing. The same rename has to happen across the sibling classes. `TriggerSnapshotFunction`, `SchedulerFactoryReference`, `LifecycleObserver` and the runnables need it, along with the other helper methods: `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `stringPlus`. For `stringPlus` the argument order flips so the prefix comes first.

A test should pin down that behaviour does not move. Invoking with a null context should still fail on the "p0" parameter, and a real context should pass `arg` through to `getSnapshot` unchanged.